The activity for the truncated cone (ActivityTroncoCone) still casts the result of every findViewById call to its view type: AdView, EditText, Spinner, TextView, Button, and LinearLayout for the banner container. It also imports LinearLayout only to make that cast. This is leftover boilerplate. It adds noise, it triggers redundant-cast warnings, and it makes this screen look different from how the rest of the app's geometry screens are being tidied. The goal is the same view setup without the redundant casts and without the unused import. Behaviour stays identical, including unit selection and banner loading.

In onCreate, each field is assigned from findViewById with an explicit cast. The adView, the three input EditTexts for the smaller radius, larger radius and height, troncoconeSpinner, the result and litres TextViews, the clear and calculate Buttons, and the step-by-step TextView are all cast first. The banner container passed to anuncio.CarregarBanner is cast to LinearLayout inline, and that cast is the only reason LinearLayout is imported. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing.

The fix is to remove the casts and let inference do the work. For the field assignments this is straightforward, because the declared field type drives inference exactly as the cast did. The CarregarBanner argument is the one place I need to be careful. With no assignment target, the type is inferred from the method's parameter. If that parameter is declared as LinearLayout, inference yields LinearLayout. If it is a broader type, the call still compiles. I still need to check CarregarBanner's signature, but it probably takes a LinearLayout or a ViewGroup, and both are fine. I could keep that one cast to be explicit, but dropping it matches the other activities getting the same treatment and lets the import go.

There is no runtime difference. A generic findViewById still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as with the explicit cast. The view IDs and listeners stay as they are, and funcao.selecionarUnidade still receives troncoconeSpinner. The saved-data restore path that follows is untouched.

The same cleanup is happening across ActivityEsfera, ActivityPrismaTriangular, ActivityPiramide and ActivityParalelepipedo, so I'm keeping this file consistent with them. Verification is mainly a clean compile with the LinearLayout import gone. It's also worth a quick launch of the screen to confirm that the banner loads, the spinner is populated, and the calculate and clear buttons still respond.